The adapters inflate their row layouts through opaque constants on a `ChatLayouts` holder, such as `ChatLayouts.z`, which say nothing about which layout is used. That makes the code hard to read and maintain. Each adapter should reference its layout by its real, descriptive resource name.

`TypedItemListAdapter.onCreateViewHolder` inflates `ChatLayouts.z` into a `CategoryViewHolder` built with the shared `listener`. Nothing in the name `z` tells me which XML it points at, and the sibling adapters have the same problem with `D`, `A`, `m`, `B` and `w0`, plus `IdRes` and `ColorRes` lookups. My plan is to switch the import to the module's generated `R` class and inflate `R.layout.article_item` directly. I don't want to add a better-named alias on the holder class, because that would just be another indirection to keep in sync.

Behaviour should stay the same as long as `article_item` is the layout that `z` resolved to. I still need to check that mapping. I also need to check that `CategoryViewHolder` finds its views by ids that exist in that layout. The other adapters move to `R` the same way, and comments that mention the old constants get updated too. A simple instrumentation test would inflate a row for each adapter and assert that the view holder binds without a missing-view failure.